Two instrumented test classes, HomeWalkTest and QuizPlayTest, each keep their own private copy of the code that renders a view into a bitmap so pixels can be checked. The copies differ slightly, and one only accepts an activity. Tests should share one view-based version so what-is-seen checks stay consistent.

HomeWalkTest has a private drawn(view) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. QuizPlayTest has its own drawn(activity), which does the same thing but always on the window's decorView. That duplicates the logic, and the activity form can't be used on a single view. There is already a shared test helper file in com.cylario.app that holds internal helpers such as find and awaitView. I am moving a view-taking drawn there so both test packages can import it. Taking a View is more general than taking an Activity, so quiz callers pass activity.window.decorView explicitly. I am not keeping an Activity overload.

In HomeWalkTest I delete the private copy and the Bitmap and Canvas imports, and calls resolve to the shared function in the same package. QuizPlayTest drops its copy and its imports, adds an import of com.cylario.app.drawn, and updates drawnDark and the green-mark check to call it with the decorView. Behaviour should not change, and the existing pixel assertions in both tests should pass as before.